The cast helpers still expect the project's own state-value type. Callers such as the camera coordinator and the view-selection delegate now hold the current view option as a kotlinx StateFlow, so reading the selected view's label or camera id from them no longer fits. The helpers should accept those flows directly.

Right now getViewLabel in CastUtils takes a StateValue and casts its value to ViewOption to read the id. The ViewOptionRepository now hands out a kotlinx StateFlow<ViewOption> from currentViewOptionFlow. CameraCoordinator and SelectViewDelegateImpl keep the current view option in StateFlow fields as well. Anything passing those fields into getViewLabel would hit a type mismatch, so the parameter has to become a StateFlow.

I'm keeping getViewLabel raw with its cast so existing callers that pass an untyped flow still compile. Next to it I'm adding a typed variant, viewOptionCameraId, which takes StateFlow<ViewOption> and needs no cast. The StateFlow import ends up written twice, which is harmless but could be cleaned up.

Call sites elsewhere still need a look to make sure none still pass a StateValue. The repository's initial option carries an empty id, so before a coordinator sets a real option both helpers return an empty string. A test should check that both helpers return the current option's id, including that empty initial value, and that they follow a later setCurrentViewOption.